The gaming room prompt banner misbehaves in several ways. When it is hosted in a tagged container outside the activity's content view, dismissing it does nothing and the banner stays on screen. The enter animation measures the banner without using the real width, so its height and slide distance can be wrong. The exit animation never fades the banner out. A finished exit animation also stays referenced after it ends. The banner should appear and disappear cleanly wherever it is hosted.

The removal path finds android.R.id.content on the decor view and then searches for R.id.prompt_view only inside that content view. The comment next to it admits that a tagged host outside the content view is never found, so removal returns early and the banner stays. I want the lookup for prompt_view to start from activity.window.decorView. I keep the contentView lookup and its early return, because the padding logic later in the function probably still needs it. The isTag check, which reads the parent's tag, should then work for both kinds of host.

In enterAnim the container is measured with a width spec of 0 and AT_MOST. That makes the available width zero, so wrapped text gets a much taller measuredHeight than it will have on screen. That measuredHeight drives the slide offset, and the exit animation uses it too. Measuring against the parent's actual width with EXACTLY gives the height the banner really has. This assumes the parent has already been laid out. The existing comment says the container is already on screen, so its width should be valid. The exit animator animates alpha from 1 to 100. Alpha only goes up to 1, so nothing fades, and it should go to 0.

Finally, onAnimationEnd should clear mExitAnimator when that animator is the one that ended. The identity check matters: if a newer exit animation has already replaced it, the newer one must not be dropped. Tests should cover four things: removal from a host outside the content view, the measured height matching the laid-out height, alpha reaching 0, and the animator reference being cleared after the animation ends.